EventUpdateDto objects built with the builder cannot always be sent over Kafka. An inactive event with no bets, or an event with two or more bets, fails to serialize. Every event update a producer builds should go out and be read back equal.

Today `EventUpdateDto.Builder.build()` turns an empty or null bet list into `Collections.emptyList()`. One bet becomes a `singletonList`. More bets become `Collections.unmodifiableList` over a copied ArrayList. The serializer probably registers only certain list types: ArrayList, and the singleton list, given that the one-bet case already round-trips. So the empty and unmodifiable wrappers have no registration and fail. That leaves two options: register the JDK wrapper classes in the serializer, or stop producing them. Registering internal JDK classes looks fragile, so I build a new ArrayList for the empty case and a plain copied ArrayList for two or more. The singleton branch stays as it is.

The built DTO still never shares the builder's list. Later builder calls therefore still leave it unchanged. The price is that the empty and multi-bet lists become mutable, and the comment names them as ArrayLists. The test should round-trip four cases through `KafkaSerializer` and check equality: the constructor's ArrayList, one bet, two bets, and an inactive event with no bets.